In the playback presenter, the methods that open the record-type picker and the channel picker are named registerNetReceiver and unregisterNetReceiver. Those names say nothing about what the methods do, so callers need comments to explain them. The methods should be named for what they actually do.

In PlayBackPresenter, registerNetReceiver builds a RecordPicker with PickerType.ALLTYPE, sets today's date and turns off show-all. unregisterNetReceiver does the same with PickerType.CHN. The doc comments already say they show the record-type and channel pickers, and nothing in them registers or unregisters a receiver. PlayBackActivity.onViewClicked calls them for all_tv and channel_tv, and each call needs a comment to explain the name. I could keep the old names and add clearer comments, but that leaves the misleading names in place. Renaming to showRecordTypePicker and showChannelPicker lets the names describe the methods and removes the need for the comments.

The bodies stay as they are, so behaviour does not change. The two calls in the activity are updated and their explanatory comments dropped. Any other callers, including tests or code that reaches these methods by reflection, probably need a project-wide search. A test should check that a click on all_tv opens the type picker and a click on channel_tv opens the channel picker.